When the chat account login fails during sign-in, the app shows "聊天账号登录失败" but the follow-up work that takes the user into the main screen does not reliably run after the loading dialog is dismissed and on the main thread. This affects both the regular and the business login paths. Also, a fresh login should start with an empty list of incoming orders rather than one left over from an earlier session.

In both login branches, the chat-login failure handler posts a runnable that dismisses the loading dialog and shows the failure message. Everything else runs directly in the callback, outside that runnable: setting the JPush alias, setting AppConstants.type, initialising the EaseUtil cache, finishing any old MainActivity, starting MainActivity and calling finish(). The callback probably fires on a background thread. That means the activity transition can race with the dialog dismissal, and activity calls happen off the UI thread. I'll move that whole tail into the same run() body in both branches, directly after the message. The order is then fixed: dismiss, message, setup, navigate, finish, all on the UI thread.

I keep the existing null checks on JPushUtil.get() and EaseUtil.getInstance() in the first branch. The business branch calls JPushUtil.get() without a check, so it still needs a look. In the first branch, I also reset the Hawk key "order_coming_list" to an empty list just before starting MainActivity, so a new session does not show stale orders. A test should check that after a chat-login failure, MainActivity is launched on the main thread after the dialog is gone, and that "order_coming_list" is empty.